ServeFiller, which toggles the home and away serve indicators, refers to its resolver function type and its null-check helper by short, unclear names such as l_2 and j_2 rather than the standard Kotlin runtime types. That makes the class hard to read and ties it to names nobody recognises. I want it to use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, matching the rest of the codebase, with no change in behaviour.

ServeFiller stores serveDrawableResourceResolver as an l_2<Integer, Integer>. Its constructor null-checks the argument through j_2.c with the parameter name, then casts the wildcard type l_2<? super Integer, Integer> down to l_2<Integer, Integer>. fill does the same j_2.c check on homeServe, awayServe and eventEntity. After that it decides whether to show the serve indicator. An event counts as finished only when its stage type is finished and its stage is not Interupted, and the indicator appears for any event that does not count as finished. The unclear names only obscure two things: the field is a one-argument function, and the checks are the usual Kotlin parameter null checks.

I'm switching to Function1 and Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings. I considered local aliases or wrapper helpers, but they would just add another layer of indirection. The same substitution is happening in CollapsedView, ConfigsFactory, WebConfigValueProvider$1 and WrapOnCompleteListenerFunction, so it has to be applied consistently across the project. If it isn't, both naming schemes would exist side by side. The remaining references in files I'm not touching here still need a look. The unchecked cast on the resolver stays as it is, since narrowing the contravariant wildcard is harmless for a resolver that is only invoked. The serve logic must stay untouched.

A test should pin down three things. Passing null for the resolver, or for any argument of fill, should probably still fail early with the parameter name in the message. Finished events should keep hiding the indicators, while interrupted and unfinished events should still show them. The resolver should still be called with the event's sport id.